Callers of MainThreadHandler in SchemeHandler still go through the Java-style getHandler() getter. The main-thread handler should instead be read as an ordinary Kotlin property, so SchemeHandler stays consistent with how MainThreadHandler is being exposed and keeps compiling against it.

SchemeHandler takes the main-thread handler from MainThreadHandler.getHandler() in two places. One is where it posts a Runnable that calls dismissProgress(activity) after 500 ms. The other is in the deferred-jump branch, which runs when delayMillis > 0: it posts jumpDeferred(activity) after delayMillis, and before that it shows "正在跳转，请稍候..." unless isDelayJump is set. MainThreadHandler is probably becoming a Kotlin object with a handler property. If so, getHandler() would stop working from Kotlin even when the getter is explicitly kept, for example through @JvmStatic, which only affects Java callers. The simplest fix is to read MainThreadHandler.handler directly.

Neither call site changes in behaviour. The delays, the Runnables and the progress logic all stay the same. What I still need to check is every other caller of getHandler() in the project, including Java callers, which may need MainThreadHandler.INSTANCE.getHandler() or a @JvmStatic annotation. A test should confirm that dismissProgress still runs after 500 ms and that jumpDeferred still runs after delayMillis.